The Retrofit service providers in the network layer, such as those for e-signature authorization, FAQ, GDPR, user and devices, are typed against unclear single-letter types (d_2, a_2, g_2) instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and awkward to wire into the rest of the Dagger graph. They should use the standard types, with unchanged behaviour.

Today InitESignatureAuthorizationServiceProvider implements d_2 of the service type. It holds the ServiceFactory plus an a_2 of Retrofit, and exposes the usual constructor, a static create, and a static provide. provide calls createInitESignatureAuthorizationService on the factory and passes the result through g_2.e. The shape is clearly a Dagger provision factory: d_2 plays the role of Factory, a_2 the role of Provider, and g_2.e is probably the not-null check Dagger applies to provides-method results. The code works, but the names say nothing about intent. They also tie these classes to types the rest of the graph would have to match.

I am mapping each unclear type onto its well-known counterpart: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the Retrofit dependency in the field, constructor and create, and Preconditions.checkNotNullFromProvides for the return value of provide. Wrapping or adapting the old types would leave the confusion in place, so I would rather not. The same treatment applies to the sibling providers (GetFaq, GetGdpr, PutGdpr, GetUser, GetDevices and the others in the module), so the module stays consistent. Whatever constructs these factories has to pass Provider instances now; that still needs a look. The Javadoc on provide still mentions g_2.e, so it should be revisited as well. A test should check that provide returns the service the ServiceFactory creates. It should also check that a null result from the factory is rejected rather than passed through, probably with a NullPointerException.